The bank-account registration's confirm handler reaches into the fragment's view model directly in two places. The registration flow around it is being reworked. The handler should get the view model through one place, so later changes touch only that spot. Confirm behaviour must stay exactly the same.

Right now, inside `fragment.apply`, the handler reads `viewModel.branchSelection.value`. It stops unless `confirmed` is exactly true and a selection exists, so a null `confirmed` counts as not confirmed. It then reads `viewModel` again into `model` and works out the deposit type from the displayed label. Those two bare property reads are the only coupling to how the fragment exposes its view model. I want one named way in. The obvious alternative is to hoist a single `val model` above the early return. That still reads the fragment property at that spot. A small private extension on `BankAccountRegisterInputFragment` at the bottom of the file keeps the lookup in one spot without leaking outside the file.

One catch is that a call written as `viewModel()` inside `apply` could resolve to the property plus an `invoke` operator. That would beat my extension. I need to check that the view model type has no `invoke` operator. Nothing else in the handler changes. A test should confirm three things. Null or false `confirmed` does nothing. A missing branch selection does nothing. True with a selection still goes on to derive the deposit type as before.